On the help tab, the help centre's "how to ride" item leads nowhere useful today, so riders cannot find the riding tutorials from the help centre. Choosing it should show the vehicle categories. Picking a category should walk through that category's steps, one page at a time. For an e-bike, that means checking the vehicle (including its battery), adjusting the saddle, and riding carefully with the e-bike's note. Pressing done on each page moves to the next, and done on the last page returns to the categories. This matters because riders look for basic riding guidance in help before they ride.

The help tab tests cover the support item and the rental problem flow, but nothing exercises the how-to-ride item. The tutorial it should open has no key, view model, states or screen body. The root's switch refers to a tutorial screen over a view model for tutorial arguments, and merged lambdas call into the overview items and the step content. So the screen is expected, but the pieces those calls need are missing, and I have to write them from what those calls require.

I am modelling the arguments as a brand domain plus an optional vehicle category. The view model takes the given domain, or falls back to the last login domain from the repository. With no domain at all it reports a no-domain state. Without a category it shows an overview of every VehicleCategory entry. With a category it shows the steps. The switch probably suggests a brand-specific tutorial, but nothing in the tree supplies a brand's own tutorial content, since that runtime configuration is not here. So a category gets the steps that need no brand data: inspect the vehicle, adjust the saddle, and ride carefully. Back and Done are navigation events on the view model, and opening a category stays a separate action.

The no-domain case needs care, because the test does not sign in. Whether a last login domain exists there still needs a look, or the overview never appears. The test in HelpTabTest should pin down the whole walk. It opens help and taps helpSection_howtoride, then sees the electric bike category and taps it. The first slide should carry the battery inspectable item. Done should lead to the saddle slide, then to the ride-carefully slide, found by its e-bike banner label through a text lookup, which means importing text from WindowNodes. A final done should remove the last slide and bring the categories back.